The play-screen game tests are unreliable. After a test taps through to a new state, the play screen's helper threads can still be running and holding its input. Later taps then go nowhere, or land on a screen the test did not expect, and assertions can read a state that is still changing. The tests should wait until the screen has settled, so they pass or fail for real reasons.

The test helper that starts a level taps through the shop and then renders until `play.gamestate` is PLAY. The shop test waits only for the "Oh, Buy more HEART to play!" log line before asserting SHOP and tapping. But `PlayScreen` does some of its steps on helper threads, and while one runs it holds `isRunThread`, which blocks input. The comment I'm adding says each thread lets go only after its last step. So a visible state change or a log line does not mean the screen is idle yet. The next tap can be swallowed, or the state can still move. I'll add an `untilIdle` helper that renders until `isRunThread` is false, and call it after reaching PLAY and after the log line. It reads the field by reflection with `setAccessible`, so I don't widen `PlayScreen` only for tests. Polling this condition is better than sleeping, because a sleep is only a guess at how long the thread takes.

The end-of-level step has a related problem. `tapUntil` keeps tapping at 290,187 until both `game.level == 1` and SHOP hold. If SHOP arrives a little after the level changes, the extra taps probably land on the shop itself. That could change `Settings.hasM4A1` before `assertFalse(Settings.hasM4A1)` runs. So I'll tap only until the level changes, then render without tapping until SHOP. The tests should take no action while a thread still holds input.